The client service tests expect a connected messenger connector (after a QR scan or a phone/code login) to report its state as "connected". The server now reports such connectors as "linked", the same word the link-by-phone flow already returns. The tests need to expect "linked" so they describe the real contract and the suite stays green.

Today qrConnectsAndConnectorsPauseResume asserts that connectors() lists max with state "connected" after connectQr("max"). The phone-linking test does the same: it filters connectors() by state == "connected" and expects max and telegram_mt. In that same phone-linking test, submitLinkCode already returns state "linked". So the link result and the connector list use two different words for one status. The server stub probably now reports "linked" for connectors too, which is why both assertions need updating.

I only change the expected string in those two places. I keep the checks for pause and resume, the null result for an unknown channel like icq, and the "error" states as they are. I don't try to map one term onto the other in the client, because the contract itself uses "linked". Other places that compare connector state to "connected" still need a look, for example screen code or the new screen tests. The tests should pin the exact state string for a linked connector and the exact set of linked channels.